CertStoreBuilder depends on a CRL helper type whose name says "converter", but what the helper does is read CRLs. The builder should use the renamed CRL reading type so naming stays consistent across the project and the build does not break after the rename.

CertStoreBuilder keeps a crlConverter field of type CrlConverter. The constructor creates it, and buildParameters takes it together with a CertificateConverter to fill the CollectionCertStoreParameters collection. The CRL helper is being renamed to CrlReader, probably because reading CRLs is its actual job. Every place here that names the type has to follow the rename: the field declaration, the buildParameters parameter, and the constructor instantiation. I keep the field name crlConverter so the rest of the class, and any callers of buildParameters inside it, stay as they are. Renaming the field too would touch more lines for no functional gain.

The method signature still declares CertificateException and CRLException. I still need to check that CrlReader offers the same methods buildParameters calls, and that no other class refers to the old name. No behaviour should change, so the existing tests that build a Collection store from certificates and CRLs should still pass. They should confirm the CRLs still end up in the resulting store.